The activity code reads and writes the application-wide shared state (the cached current-and-next programme list and the "now updating" flag) by casting getApplication() to MTISApplication every time, even though these are static members of that class. This raises static-access-through-instance warnings, clutters the background tasks with repeated casts, and hides the fact that the state is global. The other components should follow the same pattern. The code should read plainly as shared static state, with no change in behaviour.

In RootActivity, the background task that shows the current programme list reads listContainer.currentAndNextThisMinute through ((MTISApplication) getApplication()). If the value is null, it loads it with DatabaseInteractor.getCurrentProgramsList and then reads it back the same way. The update task sets nowUpdating to true around DatabaseInteractor.updateData, sets it back to false afterwards, and refreshes the cached list through the same cast when the update succeeds. FoundProgramsFragment already uses MTISApplication.listContainer directly, so listContainer is a static field. nowUpdating is probably static too, given how the service uses it. Going through an instance works only because Java resolves static members by their declared type. The cast and the getApplication() call do nothing.

I'll change every one of these accesses to MTISApplication.listContainer and MTISApplication.nowUpdating. I won't cache the application in a local variable, as DataUpdaterService and FoundProgramsFragment do today. That only moves the misleading instance reference somewhere else, and in those files the local is pointlessly reassigned. So those locals go as well, along with the casts in ChannelsListFragment. The semantics stay the same. A null list still triggers a database load, an empty list is still reused, and the flag is still set before updateData and cleared after it. While I'm tidying, I'll also drop the redundant toString() calls on optString results in DatabaseInteractor, the empty-string concatenation, the unused byte counter, and the explicit Integer boxing.

A test should confirm that behaviour is unchanged. The first load fills the shared list when it is null, and later callers reuse it. After a successful update the list is replaced. nowUpdating is true while updateData runs and false once it returns.